The storage-permission helper and the classes around it still use our own result-registry and launcher types: ResultRegistry, ResultLauncher and IntentLauncher, spread across several packages. Meanwhile the activity/result machinery that hosts them comes from AndroidX. Callers that hold a real ActivityResultRegistry or ActivityResultLauncher cannot pass them in without casts or adapters. The helpers should take and hold the standard AndroidX registry and launcher types directly, so permission, image-pick and NFC flows all speak one result API.

FilePermissionHelper keeps a ResultRegistry in activityRegistry and exposes that type through its constructor. It also holds three ResultLauncher fields, storageManagerSettingsLauncher, externalStorageSettingsLauncher and requestPermissionLauncher. The launchers it creates end up in dismiss listeners, PermissionDialogDismissListener and DismissListener, which cast them back to ResultLauncher or IntentLauncher. ImageSelectionGalleryPickHelper does the same with its registry and imagePickLauncher, and WarehouseActivity casts registerForResult's return to ResultLauncher. These types come from several packages (results, result, app.result, launcher, app.launcher). The root need is to standardize on androidx.activity.result.ActivityResultRegistry and ActivityResultLauncher.

I could wrap the AndroidX objects in the old types, but the rest of the code would still carry two parallel abstractions. Swapping the declared types and imports is cleaner. I'll change the field types, the constructor parameter and the imports here, then update each place that builds or casts a launcher. In the dismiss listeners the casts are the risky spots. If any one still casts to IntentLauncher or ResultLauncher, it will probably throw ClassCastException when the dialog is dismissed. So I'll need to look for every remaining reference to the old types across the project. A test should build FilePermissionHelper with an ActivityResultRegistry and dismiss the permission dialog with result 3. It should then check that the expected launcher is invoked without a cast failure.